Our mapper and predicate classes depend on home-grown helpers for null checks, collection helpers, pairs and the reactive function interfaces, even though the Kotlin standard library and RxJava 3 already provide these. Values built on the Kotlin side, such as the store list's unknown-location pair, are standard Kotlin pairs, so the duplicate pair type and interfaces cause friction wherever Java and Kotlin code meet. I'd like these classes to use the standard Kotlin runtime types and RxJava 3 interfaces directly. Every mapping, filtering and favourite-matching rule must behave exactly as it does today.

ResultMapper is a single class that switches on a kind number from 0 to 20, with a default branch. It currently implements a project-local functions.Function interface. For null checks it calls Preconditions.checkValueNotNull, for equality Preconditions.areEqual, for membership and first element CollectionUtils.contains and CollectionUtils.first, and on counter overflow ListUtils.throwIndexOverflow. Pairs are built and unpacked as Pair2. The neighbouring classes (FilterPredicate, ProductResultHandler, ProductUpdateConsumer) use the same kind of wrappers, sometimes from different packages with slightly different method names.

The main problem is interoperability. StoreListUseCaseImpl.UNKNOWN_LOCATION is probably a kotlin.Pair already, and whatever pairs flow into kinds 9, 15 and 18 to 20 are probably produced by Kotlin zip or combine code. Declaring them as Pair2 only works as long as something bridges the two types. The mapper also has to be an io.reactivex.rxjava3.functions.Function to go straight into RxJava 3 map calls. The wrappers add nothing beyond what Intrinsics and CollectionsKt already do, so I will swap them one for one: checkValueNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, CollectionUtils.contains and first become CollectionsKt.contains and first, throwIndexOverflow comes from CollectionsKt, and Pair2 becomes kotlin.Pair. I am not rewriting the mapper into something cleaner, for example a set of separate lambdas. The kind-indexed static instances such as ignoreErrorAsFalse, pairWithTrue and unwrapDetailResult are probably referenced elsewhere, and moving dependencies is a separate job from restructuring the class.

Keeping every call site in the same place preserves the ordering quirks that the comments describe. In both favourite-matching kinds the favourites null check stays inside the item loop, so a null favourites list still throws only when there is at least one valid item. In kind 9, a null genderId still throws before the negative check. A negative genderId still takes the first gender's id, so -1 with ids [3, 5] selects 3. The v2 favourite rule stays the same: a v2 entry matches only if repL2Id equals l2Id and the entry is representative, while a non-v2 entry matches on both l1Id and colour display code. The l2Ids membership fallback keeps its null guard. Kind 16 still wraps every throwable with the LOCATION failure type, and kinds 18, 19, 20 and the default still return the pair's first element.

There are points I need to check rather than assume. The Java code reads pair.first and pair.second as fields, but kotlin.Pair exposes them to Java through getters. I have to confirm these accesses compile as written, and the same goes for the .b access in FilterPredicate. The exception type and message from Intrinsics.checkNotNull may differ from the old wrapper's, and any caller matching on the message would notice. For an empty gender list with a negative id, CollectionsKt.first throws NoSuchElementException, and I should confirm the old helper failed the same way.

Beyond this file, FilterPredicate, ProductResultHandler and ProductUpdateConsumer need the same treatment. ProductResultHandler uses checkNotNullParameter for the this$0 checks and needs RxJava 3 Consumer and Function. ProductUpdateConsumer needs throwUninitializedPropertyAccessException. FilterPredicate needs RxJava 3 Predicate, and its UNKNOWN_LOCATION comparison has to stay equality-based. tuples.Triple and Iterables.sizeOrDefault stay as they are for now. Once nothing else references the old wrapper classes, they can probably be deleted.

Tests should pin down behaviour, not types. Kind 1 should return a kotlin.Pair of the model with TRUE. Kind 9 should select the first id when genderId is negative and throw on a null genderId. The favourite-matching kinds should cover the v2 representative rule, the colour-code rule, the l2Ids fallback, and a null favourites list with and without valid items. Kind 15 should exclude UNKNOWN_LOCATION by equality. The pair-returning kinds, including the default branch, should return first unchanged.